The Dhoni profile screen can crash. If the user leaves before the stats finish loading, the background fetch keeps running against a destroyed activity and the loading dialog is left attached to a dead window. Separately, when the scraped page's structure differs from what the parser expects, an index error is thrown. Leaving the screen early, or getting an unexpected page, should never crash the app.

Right now onCreate builds a JsoupAsyncTask as a local variable and executes it, so nothing keeps a handle to it. When the activity is destroyed mid-load, the task runs to completion and then touches the views and pDialog of a finished activity. Dismissing or showing the dialog at that point is a common source of window-leak errors. I'll make the task a field and override onDestroy to call cancel(false) and dismiss pDialog if it is non-null and showing, before super.onDestroy(). I'm choosing false over true because interrupting a Jsoup network read mid-stream buys little; cancelling is mainly so onPostExecute is skipped. I still need to check whether doInBackground or onPostExecute should test isCancelled().

Second, doInBackground already catches some exception, showing a Toast via a UI-thread runnable, but an IndexOutOfBoundsException from indexing into parsed elements isn't covered. I'll add a catch for it that logs through TAG, probably without a Toast, since it's a parse mismatch rather than something the user can act on. To test: rotate or press back during loading with no crash, and feed a truncated page.